Printing a document kind, such as the marcaj ticket, needs one printer. Today the printer lookup hands back a list, so each caller has to pick an entry and guard against an empty list. Each caller also has to build and keep its own printer set for the station. I want to ask directly for the one printer mapped to a document kind, getting null when none is mapped. I also want one shared printer set for this station, built on first use, so callers stop rebuilding it.

Right now getItemPrinters binds the key to dao.selectItemByLabel and walks every returned row. For each row it adds every configured PrinterConfig whose printer is non-null and whose hasId matches the row id. The caller gets a Vector that can hold several printers, or none. I want getItemPrinter to return a single AbstractPrinter, the first match, or null. The loop should stop as soon as one is found: the while checks found == null after each rs.next(), and the inner test skips once found is set. It still closes the ResultSet. Callers that used the Vector will need to move to the new name and handle null. I still need to look at where they are.

For the shared instance, I'll add a synchronized static getInstance that lazily builds a PrinterManager. It uses TransactionManager.create().getConnection() and CommandLineArgs.pcName, which is this station's -name. The public constructor stays, so tests can build a manager for a made-up station. A test should insert a printer_items row for a key, map it to one printer, and assert that getItemPrinter(key) returns that printer. The same test should check that getBonPrinters and getNotaPrinters still pick by category, location and nota.